Fragments across the app bind their views through several different delegates and packages, and each one differs in signature and form. ReadArticlesFragment uses one from app.binding and passes an explicit requireView() lambda. The goal is one consistent view-binding helper that every fragment uses the same way. That makes binding code predictable and keeps the duplicate helpers from drifting apart.

ReadArticlesFragment imports viewBinding from app.binding and calls it with the bind function plus a trailing lambda that supplies requireView(). Other fragments reach for viewbinding.viewBinding, db.fragmentViewBinding or delegates.lifecycleValue, and they pass a mix of empty lambdas and view suppliers. The cause is simply that there are parallel helpers. I'm moving everything onto db.viewBinding. It has two call shapes: a bind-function form that resolves the view itself, and a viewBinding(this) { ... } form for custom construction.

Here I only change the import and drop the requireView() lambda, because the bind-function overload already takes the view from the fragment. The KDoc still says the binding only works between onViewCreated and view destruction. I probably need to confirm that db.viewBinding resolves lazily through requireView() and clears when the view is destroyed. A test should check that the binding works inside onViewCreated and throws once the view is gone.